In the clear-chat dialog, the local holding the assistant count is named as if it were the list size, but it actually holds the last valid index. This misleads anyone reading the loop into suspecting an off-by-one. Rename it so the name matches its meaning, with no change in behaviour.

When the user confirms clearing, the dialog reads `DataSupply.getInstance.assistants` and computes `size - 1`, falling back to 0 when the list is null. It then loops over the inclusive range from 0 to that value on IO, removing each `key_cache_assist_chat` key plus `key_cache_home_chat`. The value is the last index, and the comment above it already says so, but the name `assistantListSize` says size. Combined with an inclusive `0..` range, that reads like a loop that runs one step too far. I'll rename it to `lastAssistantIndex` so the name, the comment and the range agree. I'm not switching to `indices` or `forEach`, because this is meant to be a naming fix with no change in behaviour.

The empty list still gives -1, so the loop doesn't run. The null fallback to 0 behaves as it does now, though it probably deserves its own look. This fits the other naming cleanups, such as `showing` in the popup and `dialog` in DelUserDialog. A test should confirm that every assistant key, including the last one, is removed exactly once, and that an empty list removes none.